The "tap to change" row on the channel creation screen shows the user's channel title, where it should show the user's location. The row is filled both when the view is first set up and again on refresh, and both places need to show the location, so the user sees and can change the right value.

Today ChannelCreateView fills labelRow in two places. One is during setup, right after applyColor and before the white background is set. The other is in the refresh path, after titleView gets the display name. Both call setLabelAndValue with the "tap to change" string and currentUserController.getCurrentUser().getChannelTitle(). The value is wrong: this row should show the user's location, so I'll read getLocation() from the current user instead. The row API is also moving to setLabels; GroupHeaderView's PhoneRow already makes the same switch. So I'll use setLabels at both call sites and not keep the old name in this file.

I'll change both spots the same way, so the first display and a refresh never disagree. Edge case: getLocation() may be null or empty for a user who hasn't set one. I still need to check how setLabels handles that, and whether the row needs a hint the way GroupHeaderView sets one. A test should create the view with a user whose location differs from their channel title. It should check that the row shows the location on first display and again after refresh.